The two helpers that turn the robot's live joint angles and TCP pose into bracketed strings are cluttered. Each declares an array, assigns it on a later line, builds the string into a temporary and only then returns it. The TCP helper also calls its pose array "joints", which misleads anyone reading it. Tidy both so they are shorter and honestly named. Their output, meaning value order, rounding, unit conversion and formatting, must stay exactly as it is today.

Today the joint-string method reads the actual joint pose from realtimeReader and scales each of the first six values by 57.2958 to get degrees. It formats them with a DecimalFormat of "#.####", joins them with commas inside square brackets, stores the result in a local showJoints and returns it. getTCPPos does the same with getActualTcpPose but without conversion. There the array is also called joints even though it holds a pose. Nothing is functionally wrong. The split declaration, the throwaway local and the misleading name just make the code harder to read.

I'll declare the array where it is assigned and return the concatenated expression directly. In getTCPPos I'll rename the array to pose. I'm keeping the explicit six-element concatenation rather than switching to a loop or stream joiner. A joiner would be tidier, but it would silently accept arrays longer than six. Worse, a shorter array would no longer throw, and the existing comment says a shorter array throws before anything is stored. The readNow call, the DecimalFormat pattern and the factor stay untouched, so output such as "90.0002", "0" and "0.3016" is unchanged. No callers change. A test should feed known arrays through a stubbed reader and pin down the exact strings. It should also check that a five-element array still throws.